The view-binding inflate methods pass raw numeric resource IDs, such as 2131559810, to the layout inflater. Nobody can tell which layout is meant, and the number can silently point elsewhere if resource IDs are regenerated. Each inflate call should refer to its layout by its symbolic resource name.

This inflate method calls inflater.inflate with the literal 2131559810, passing parent with attach set to false. Later, if attachToParent is true, it adds the root to the parent by hand before binding. The literal is an integer the build assigns to a layout resource. It says nothing about which layout it is, and it can go stale when resources are renumbered. The same pattern recurs across many binding classes with other literals, so I am converting them all together rather than one at a time.

I am swapping only the first argument for the matching R.layout name, here the long ..._watermelonfreemusic37_activity_hezphnb39 entry. The names are unusual, but they are what the resource table holds, and they need to be copied exactly. The parent argument, the false attach flag, the addView branch and the comments stay as they are. I am not adding a lookup by string name, because that would lose compile-time checking. Each name still needs a check that it matches the layout the old number pointed to. A test should inflate each binding and confirm it finds its expected child views.